The adapters that handle coupon-bag actions and payments decide whether a server call worked by comparing its isSuccess field with a bare literal 0. The same magic number appears in several callbacks in this adapter and in the group-buy adapter. The success check should read the server's success code from the shared server-interface configuration. That way the meaning is clear, and a future change to the code is made in one place rather than hunted down across adapters.

In this adapter, three callbacks compare result.getIsSuccess() against the literal 0. They are the one that removes a row by id after a PostGroupBuyResult, the one that builds a WXpay Message from the pay data, and queryOrderState's handler for OrderStateResult. GroupBuyAdapter's pay callback does the same. Nothing about the behaviour is wrong, but the literal hides what it means, and each site could drift from the others. I'll replace the literal at each site with ConfigServerInterface.RESULT_SUCCES and add the import. The constant's spelling is odd, but I keep the name it has rather than renaming it in this pass. I prefer a shared constant over a helper like isSuccess(result). The result classes differ (PostGroupBuyResult, OrderStateResult), and a constant needs no common type.

This is only safe if RESULT_SUCCES equals 0, so I need to confirm its value in ConfigServerInterface before relying on it. If it differs, every branch silently flips. The surrounding logic stays untouched. That includes the missing user message on failure and the get(0) on a possibly empty list noted in the comments. Those are separate problems. A test should pin down that a result with isSuccess 0 still removes the matching row and dispatches the pay message, and that a non-zero value still does neither. I should also search the project for other `getIsSuccess() == 0` sites so they can be changed consistently.